The settings click listeners are hard to read and maintain. They reach straight into the settings fragment's fields for the preference handler and the settings repository, call a fragment-manager method with an unclear one-letter name, and use null-check helpers whose names don't match the project's current naming. The delete-viewing-history and dump-settings actions should read plainly. They should go through the fragment's own accessors and its presenter rather than its internals. Their behaviour must stay the same: the action is logged before clearing, the back stack is popped, and the toast is still shown.

This listener picks an action by actionId. Case 0 pops the parent fragment manager's back stack. Case 1 records "delete viewing history", clears the viewing history and pops the stack. Case 2 opens something through the activity if one is attached. Case 3 calls open(preference) and returns true. Every other id dumps the DMS settings, shows a "Settings dumped" toast and pops the stack. Each case first null-checks the fragment and the preference through ViewHelpers.checkNotNullParam. The pop goes through getParentFragmentManager().Z(), and I can't tell from that name what it does.

The problem is not a behaviour bug but coupling and naming. Case 1 reads settingsFragment2.preferenceHandler and settingsFragment2.settingsRepository as fields. That ties this listener to the fragment's internal layout, and it lets the listener skip whatever the fragment's presenter is meant to coordinate. The sibling listeners (wish list, filtering, settings activity) have the same pattern, so I'm moving them all together to keep them consistent. I'm not leaving some on fields and others on accessors.

I'll switch the checks to ViewHelpers.ensureParameterNotNull with the same "this$0" and "it" labels. I'll pop with popBackStackImmediate(), which I'm treating as the readable name for the call Z() makes. I'll log through getPreferenceHandler().logUserAction with the same event string. The clear will go through getPresenter().clearCaches() instead of the repository's clearViewingHistory(). The DMS dump will go through DmsSettingsManager.getInstance() instead of Companion.getProvider(). I could keep the field access and only rename the helpers, since that is the smaller edit. But the other listeners are moving to presenter calls such as deleteWishlist() and clearToken(), so routing this one through the presenter is the coherent choice. One point needs a look. Before relying on clearCaches(), I need to confirm that it clears the viewing history and nothing broader that the user didn't ask for. The name suggests it may cover more.

The ordering the comment promises must hold: the event is logged before the clear, so it is recorded even if clearing throws. I keep logUserAction ahead of clearCaches(). In the default branch, the toast still comes before the pop, and the method still returns whatever the pop returns. Case 2 must still do nothing when getActivity() is null and return as before. Every id above 3, and every negative id, must still reach the default branch. The renamed helpers, the presenter methods and the DmsSettingsManager.getInstance() entry point have to exist with these signatures elsewhere in the project, and I'll check that they do.

A test should drive each actionId through onPreferenceClick with a fragment mock. For case 1 it should check that logUserAction("delete viewing history") is called before clearCaches(), and that the return value equals popBackStackImmediate()'s result. For the default branch it should use ids such as 4 and -1 and check that dumpSettings runs and the toast text is "Settings dumped". For case 2 it should check that nothing is started when the activity is null. For case 3 it should check that open is called and true is returned.